The confirmation dialogs in the agenda show text that has nothing to do with the action being confirmed. Cancelling a booking offers a "back" button labelled as team-member management. The series-cancel note reads like a file-sharing label. The blacklist confirm button shows a timestamp key. Several titles and messages point at unrelated strings. Every appointment action should show copy that matches it: the right title, an explanation of what will happen, a warning that it cannot be undone where relevant, and correctly labelled confirm and cancel buttons. Users decide based on this text, so wrong wording risks mistakes.

`EventActionRules.buildAction` builds a `ConfirmationCopy` for each `AppointmentAction`. It sets up a few shared `DetailText` pieces and then picks resources per action. Most of those resource references are wrong. The "cannot be undone" tail appended to the recurring cancellations is `deel_bestand`, a file-sharing label. The cancel button `allGuests` is `teamleden_beheren`. The default cancellation reason is `dezeactie_ongedaan`. The recurring-occurrence title is `dezeopenverkoop`. The break-for-date title is `pas_periode_of_tijden_aan`. The blacklist confirm button is `removedAt`. The no-show, confirm-guest and series messages also point at keys whose names don't match the sentence the dialog needs. So the problem is the mapping from action to resource, not the dialog logic.

I want to keep the structure and only correct each reference. `persist` becomes `dit_kan_niet_ongedaan_worden_gemaakt` and `allGuests` becomes `terug`. The cancel-booking message uses `de_afspraak_van_wordt_geannuleerd_en_de_klant_ontvangt_hiervan_bericht` with `deze_actie_kan_niet_ongedaan_worden_gemaakt` as the fallback argument. The no-show pair becomes `no_show_terugdraaien` / `markeer_als_no_show` with their matching `agenda_no_show_*` messages. The recurring occurrence gets `annuleer_deze_afspraak`. The break-for-date title is `pauze_op_deze_dag_annuleren`, and its second sentence is `de_vaste_pauze_blijft_op_andere_dagen`. The blacklist confirm button is `zet_op_blacklist`. The cancel-booking confirm button reuses `afspraak_annuleren`. That drops the separate `afspraak_annuleren_knop`; the title wraps the same resource, and neither gets a "?". I'd rather fix the references than add another indirection layer, because the copy is already declared per action and a second lookup table would only hide the same mistakes.

The surrounding helpers have moved, so I align this file with them. `PriceRuleFormatter.formatSignedCents` is now on `PriceRuleCalculator`. Date parsing in `resolveOverride` goes through `LocaleDates.parseDate` instead of `DateTimeParser`. `formatTimeLabel` calls `CalendarLayout.formatWeekdayFullDate` and `formatDateRange`. `ConfirmationCopy` probably names its confirm-button field `confirmTitle` now, so both the direct constructions and `buildActionDetail` have to pass that; I still need to check the class itself. `buildActionDetail` keeps its `primaryTitle` parameter and still falls back to the title when it is null. The `DetailText` types take `StringResource`, which matches what I pass. I'm also narrowing `buildAction` to `internal`, and I need to confirm that no caller outside the module depends on it.

The cancellation-reason branch must keep its behaviour. A null reason, or one that trims to empty or whitespace, uses the default resource argument. Anything else is passed trimmed as a `TextArgument`. This applies to both `CancelBooking` and the blacklist message. `ToggleNoShow` still branches on `isNoShow`. The literal composition for the recurring and break messages stays the same: ". " between segments, and a trailing "." only for the break.

Other places that referenced the old keys will also need updating, because the resource accessors are generated. If any old key disappears, other files stop compiling until they are fixed. The string resources themselves must contain the new keys with the intended Dutch wording, including a placeholder in the two interpolated messages.

Tests should pin, for each `AppointmentAction`, the exact `StringResource` in the title, message segments, confirm and cancel fields. They should check that built titles end with the "?" literal and that the confirm button falls back to the bare title resource. They should cover the reason handling for null, "", whitespace and a padded reason. `ToggleNoShow` should get a test for each value of `isNoShow`. Two small checks would help as well: `formatCount` with an empty, default and custom label, and `resolveOverride` with null and unparsable input returning the base value.